In `NetUtil.getNetStatus`, the names make the code misleading. The boolean that decides whether the connection counts as 4G is called `isWcdma`, but it tests for non-roaming LTE. The context parameter is a bare `c`. Readers can easily misread which mobile generation each branch handles. The names should describe what they hold, and the method's behaviour must not change.

Right now `getNetStatus` takes a `Context c`, gets the `ConnectivityManager`, and returns 0 when there is no active network. For mobile connections it reads the subtype. It then sets `isWcdma` to true when the subtype is `NETWORK_TYPE_LTE` and the `TelephonyManager` says the device is not roaming, and in that case it returns 4. WCDMA is a 3G family, and the UMTS/HSDPA checks in the next branch are where 3G belongs. So the name `isWcdma` contradicts both its own condition and the comment above it. That is a naming mistake, not a logic bug. Roaming LTE still falls to the final return of 2, and I am not touching that.

I'll rename the flag to `isLte` so it matches the condition and the "4G" return. I'll also rename the parameter to `context` and update both `getSystemService` calls that use it. Both names are local to the method, and Java callers pass arguments by position, so no callers need to change. I could have inlined the condition into the `if` instead. A named boolean reads better next to the roaming comment, though, so I'm keeping it. A test would only confirm the existing mapping stays as it is: non-roaming LTE gives 4 and roaming LTE gives 2.